The slider loading code in the GUI package is still written against the okhttpvolley library, which exposes single-letter types and methods such as x, p and a(). That makes the error path hard to read and ties it to that library. Move slider requests and their error logging to the standard Volley API, keeping the current behaviour: a failed fetch is only logged.

Today SliderErrorListener implements the library's x interface. Its a(p) method passes the error to Log.e with the tag "e" and tells the loader nothing. SliderLoader attaches it through jsonrequest.a(...), and SliderRequest extends w and overrides a() to supply SettingsActivity.getRequestHeaders(). Since the loader and the request are moving to com.android.volley, this listener has to become a Response.ErrorListener. Its method becomes onErrorResponse(VolleyError), and the body stays a plain log call.

Standard Volley requests take only one error listener, and the constructor slot already goes to the RequestFuture. So I can't register this listener the old way. Instead SliderRequest gets an extra listener that deliverError calls after super. The future still fails with the error, and this listener logs it. A test should check that a failed request both ends the future with an error and calls the logger. Other okhttpvolley users, including the request queue in CoolifyApplication, probably still need a look.